When a SAP session is announced with a description containing accented letters, such as "déjà été", a listener on the group does not hear back the same text. Session info should survive the announcement unchanged, so that non-English session descriptions are shown correctly to everyone who receives them.

The announcer/listener test currently sets the info to plain ASCII, "a test". Because of that, any mismatch between how the announcer turns the session description into packet bytes and how the listener turns bytes back into text never shows up. My guess is that somewhere on that path the text is encoded with the platform default charset, or decoded byte by byte as Latin-1. ASCII passes either way, but accented characters come back garbled. SDP text is normally UTF-8, so I want both sides to use UTF-8 explicitly and not rely on the default. I prefer that to escaping the characters, which other SAP tools would not understand.

I still need to check the encode and decode paths. Any payload or packet length has to be counted in bytes, not characters, or multi-byte text will be cut short. Anything computed over the payload, such as the session identifier, must use the same bytes on both sides. The test should announce info with accents and assert that the listener reads back exactly the same string. It should also keep asserting that the session ID and the media port (40000) come through intact, which shows the longer byte payload did not upset the rest of the parse.